The dialog-dismiss click branches, including case 0 in SportsClickListener, read the dialog through an unclear holder type, f40.v_2, and its field a. They should use Kotlin's own object-ref holder and its element field, so the code reads plainly and matches the holder callers pass.

Today case 0 casts target to v_2, reads field a as an AlertDialog, dismisses it if non-null, and then goes on to the callback. The name v_2 and its field a say nothing about what they are. A comment in a sibling listener describes the type as Kotlin's Ref.ObjectRef, so the callers that build these listeners probably pass a Ref.ObjectRef. I will import kotlin.jvm.internal.Ref and use Ref.ObjectRef and .element directly rather than keep an alias type. The null check stays, because the holder's element can still be null when the click arrives.

The same swap is needed in every listener that uses v_2: the alert, item, action, reply, multi, switch, UI and fragment listeners. After that, any remaining use of v_2 in the project still needs a look. A test should click with a null element and with a live dialog, and check that the dialog is dismissed and the callback runs.